The attribute-reading part of MarqueeView's constructor is hard to follow. The in and out animations are held in variables named loadAnimation and loadAnimation2, which say nothing about which is which. There are also explicit casts of textSize to float and animDuration to long where Java widens the values on its own. Clean this up so the code reads clearly, with no change in how the marquee looks or animates.

Right now the constructor reads the styled attributes, sets the flip interval, and loads two animations from AnimRes. The first is set as the in animation and the second as the out animation. When customAnimDuration is true, each gets animDuration as its duration. The local names loadAnimation and loadAnimation2 only echo the method that created them, so a reader has to trace each one to its setInAnimation or setOutAnimation call to tell them apart. I'll rename them inAnimation and outAnimation. Both are locals used only inside this block, so nothing outside the constructor needs to change.

The (float) cast on the default passed to getDimension and the (long) casts on setDuration are redundant. textSize and animDuration are ints (textSize is assigned from an int cast, and animDuration from getInteger), and Java widens int to float and int to long implicitly, so the values are exactly what they were. The outer (int) cast on the getDimension result has to stay, because that is a real narrowing. The order is unchanged: read the dimension in pixels, then convert with UIUtils.px2sp. setFlipInterval still comes after the attributes are read, as the existing comment requires. There's no behaviour to test beyond confirming the marquee still uses the in and out animations the right way round and still honours a custom duration.